In the attachment-handling branches of BaseParseXmlHandler, the local variables for the placeholder text and its start offset are named tag1/tag1Start, tag2/tag2Start and tag3/tag3Start. The numbers carry no meaning, so anyone reading the image, video and audio branches has to work out from context which kind of attachment each one belongs to. The names should say which media type each placeholder is for. This is a readability cleanup only: the placeholder strings, the spans, the newline handling and the log output must stay exactly as they are.

Right now each attachment branch builds a placeholder string and appends it to `result`. For images it is "__END_OF_PART__" + name + "__END_OF_PART__", for video "#_VIDEO_START" + name + "VIDEO_END_#", and for audio "#_AUDIO_START" + name + "AUDIO_END_#". Before appending, the branch records `result.length()` as the start offset. If a span came back, it attaches it over that range with SPAN_EXCLUSIVE_EXCLUSIVE. If not, it replaces the range with an empty string. The variables holding the string and the offset are called tag1, tag2, tag3 and their matching *Start. The suffix is just a counter. A reader jumping into the audio branch sees tag3 and has to scroll to find out what it is.

I rename them by media type: imageTag/imageTagStart, videoTag/videoTagStart, audioTag/audioTagStart. I prefer this over pulling the three near-identical append/setSpan/replace sequences into a shared helper, even though the repetition invites one. The branches are not actually uniform. The image branch appends "\n" after the if/else no matter whether a span existed, and the inline comment calls this out. The video and audio branches append the newline only inside the span-present path. A helper would need a flag for that difference or would risk flattening it. That is a behaviour question, and this cleanup should not touch it. Renaming keeps the existing comments accurate and changes nothing at runtime.

Next, the edge cases a rename could break. Each variable is declared inside its own branch block, so the new names cannot collide with each other. I still need to check that nothing else in the enclosing method already uses imageTag, videoTag or audioTag. Variables like `name`, `fileName` and `videoSpan` are already in scope, so I look for a clash before settling on the names. The final modifiers stay where they are: videoTag and audioTag remain final, and imageTag stays non-final as tag1 was. Every use of a start offset, whether in setSpan or in replace, has to move to the new name. A missed one would not compile, so the compiler catches it.

Nothing outside these branches should need to change. The renamed identifiers are locals, and the placeholder literals that other code may search for in the text stay byte-for-byte the same. The LogUtils2.debug lines do not use these variables and stay as they are.

For tests, the point is to lock in that output is unchanged. For each media type, one case where the span is present and one where it is null would check the text of `result`, the span start and end offsets, and where the trailing newline appears. That means a newline after an image even when its span is null, and no newline for a video or audio attachment with a null span. If tests like these already exist, running them unchanged is enough. If not, they are cheap to add and would also guard any later consolidation.